The periodic progress callback in the video player view runs on a timer thread. It can race with release(): the player may be freed between the null check and the calls to getCurrentPosition/getDuration. Releasing the view while playback is being tracked should never crash or touch a freed player.

The TimerTask created on progressTimer runs on the timer's own thread. It checks progressListener and mediaPlayer for null, then calls getCurrentPosition() and getDuration() and hands them to onProgress. release() probably runs on the main thread. It frees the player and, judging by its comment, nulls mediaPlayer. Nothing orders the two threads, so the player can be released after the check has passed but before the getters run, and the task then calls into a released player. Reading mediaPlayer into a local would avoid a null dereference, but it would still hit a released object. So the check and the use have to be atomic with respect to release().

I will make release() synchronized on the view and wrap the task body in synchronized (VideoPlayerView.this). That is the same monitor a synchronized instance method like release() takes. onProgress then runs while holding the lock, so listeners must not block for long. The listener also must not wait on another thread that is itself trying to call release(), or the two will deadlock. Other methods that touch mediaPlayer still need a look for the same race. A test should call release() while the timer is firing and check that onProgress never receives a released player.